The restart lambdas behind our composables, CalendarSectionComposable among them, unbox the composer's Integer argument and then discard it. A null or non-Integer value throws ClassCastException or NPE for nothing. The argument should simply be ignored, and the doc comments should say so.

Today CalendarSectionComposable.invoke casts its first argument to Composer and then casts the second to Integer and calls intValue(), discarding the result. All real work goes to HomeScreenKt.NextvTopBar with the captured fields and change masks. The first mask is passed through updateChangedFlags with the force bit set, and the defaults mask is passed as is. The only effect of the unboxing is that anything other than a non-null Integer throws. Nothing depends on that, because the value is never read. The doc comment describes that throwing behaviour as intended, so it needs rewording too.

I'll drop the dead unbox and state plainly that the Integer is ignored. I'll keep the Composer cast and the flag handling exactly as they are. The same pattern appears in many sibling lambdas, such as EpisodeRowComposable, HomeScreenComposable and the Glass button wrappers, so I'll remove it there as well and fix comments that mention "A null throws." A test should check that invoke with a null or non-Integer second argument still delegates and returns Unit. It should also confirm that the forwarded flags still carry bit 0.